The edit-app screen's view model still calls the repository by its older method names for editing an app, renaming it, creating a custom app and changing a custom app's icon. The repository now names these `editApp`, `renameApp`, `createCustomApp` and `updateCustomApp`, and other screens are moving to the repository's current names too. The view model should use these names so the edit-app flow keeps working. Nothing the user sees should change.

Right now `EditAppViewModel` calls `editApplication`, `updateAppDisplayName`, `loadCustomApp` and `changeCustomAppIcon` on `AdminRepository.getInstance()`. The repository's names for these operations are `editApp`, `renameApp`, `createCustomApp` and `updateCustomApp`. Other callers, such as the member search, MDM and add-on screens, are being moved to the repository's current names at the same time. For three of the calls the arguments stay exactly as they are and only the name changes. I am renaming the calls rather than adding old-name wrappers to the repository, so there is one name for each operation.

The rename call needs more care. `updateAppDisplayName` takes the context, then the new name, then the app id. `renameApp` takes the app id before the new name. Both are probably strings, so if I only change the name, the code still compiles but sends the name where the id belongs. I need to reorder the arguments. After that call, the in-memory `setDisplayName` on `appAccount` and the save of the whole account stay as they are, so the stored copy and `appAccount` still match. When `appAccount` is null, a null id is still passed through, the same as today. A test should check that `renameApp` gets the app id first and the new name second. It should also check that each of the other three actions reaches its renamed repository member with the same arguments as before.